The search screen's results list is held in a field named rvSearchSuggestion, but it shows search results, not suggestions. Nearby names are also unclear (i, ctype, success) or unused. Rename them so the code says what it does, with no change in behaviour.

In SearchController, the RecyclerView bound to R.id.rvSearchResult is called rvSearchSuggestion. It gets a GridLayoutManager with three columns and the SearchAdapter, which presents results. The name misleads anyone looking for where suggestions live. I'm renaming it rvSearchResults. The name also appears in the ViewBinding class, which sets the field in the constructor, clears it in unbind, and has the field name in its "field '…'" error message. All of those must change together, or the binding won't compile or its message will name a stale field. Regenerating the binding would also work, but I'm keeping it in step by hand so it matches what ButterKnife would emit.

While I'm in there, I'm renaming other unclear names: i becomes actionId, success becomes message, and ctype in HomeController becomes contentType. I'm also dropping the unused contentSearched local and a redundant RecyclerView cast. None of this changes behaviour. A quick check is that searching still fills the grid, plus a look for any other place that still refers to rvSearchSuggestion.